Units whose type is "VocabHsp" have no unit builder registered in AppBranding. The vocabulary units that come from the LMS (unit 13, say, whose tiles lead to its keywords) cannot be built or opened. They should open and work the same way SpeakV3 units already do.

Today, registerUnitBuilders keys UnitBuilderRegistry by type string. "SpeakV3" gets a factory that returns VocabQuizUnit.createBuilder(metadata), and the start/end types map to an empty builder. No entry exists for "VocabHsp", so a lookup for a unit of that type probably finds nothing. The type strings are the exact lookup keys, so "VocabHsp" has to be spelled exactly as the unit metadata spells it. I'll register it with its own factory that returns the same VocabQuizUnit builder. I'm choosing a second key over remapping the type or renaming existing keys because those strings have to stay as spelled. I'll also update the comment to say vocabulary units are built the way SpeakV3 units are.

Vocabulary texts can list alternatives separated by ";", and Sentence's normalization now turns those into grammar alternatives, so these units' prompts recognise any of them. A test should download unit 13 and open its vocabulary tile from the unit menu. It should then check that a keyword in the grid opens its flashcard.